In the blood result list, rows sometimes show stale styling from other rows as you scroll. A result without a main content colour can inherit another row's highlight colour. A row that has no subtitle, sub content or evaluation can still show those fields from an earlier item. Each row should reflect only its own data, however the list is scrolled.

NotificationHolder.bind sets the main content text and only calls setTextColor when item.mainContentColor is non-null. The comment says a null colour "leaves the text view's current colour in place". With RecyclerView recycling, that current colour may be whatever the previous item bound, not the layout default. The optional fields textViewSub, textViewSubContent and textViewEvaluate work the same way. Each is made visible inside a let on a non-null value and is probably never hidden again, so a recycled holder keeps showing old sub or evaluation text.

To fix it, I reset state at the start of every bind before applying the item's values. I capture the text view's original textColors (a ColorStateList, which keeps any state-based colours) once when the holder is created, while it still holds the layout's value. In bind I restore it, and then let a non-null colour override it. I also set the three optional views to GONE so the let blocks alone decide visibility. A test should bind a holder with a coloured item that has all optional fields, then rebind it with an item where those are null. It should check that the colour returns to the layout default and the three views are gone.